Toast calls are spread across several helper classes: `toast.ToastUtils`, `dispatch.ToastUtils` and `app.dispatch.ToastUtils`. Some use `showToast` and others `showToastText`. The moment pop-message observer should show its toasts through the same single app-wide toast entry point as the rest of the app, so toast behaviour stays consistent and has one place to maintain.

In `MomentPopMsgActionObserver.onNext`, code 0 shows the `a21` string through `toast.ToastUtils.showToast` and then calls `view.loadData(true)`. The else branch has its own `code == 0` check that would toast the server message. That check can never pass inside the else, but I am only swapping the call, not touching that logic. Other observers, such as the gift-rank, delete and detail ones, are moving to `app.dispatch.AppUtils.showToastText`. I want this file to match them rather than keep a separate toast helper that behaves differently.

This is a mechanical swap. I replace the `toast.ToastUtils` import with `app.dispatch.AppUtils` and change both calls to `showToastText` with the same string. The `loadData(true)` reload and the 5001 dialog path stay as they are. The stray `getString` call whose result is thrown away also stays. A check should confirm that code 0 still shows `a21` exactly once and still reloads. I still need to confirm that no references to the old helper remain elsewhere before it can go.